When the home page data is loaded again, for example after returning to the main screen, the activity sections can show stale content. If the new response no longer contains a section of a given model type ("1" to "4"), or contains it with no items, the screen keeps the items and heading from an earlier response. Users then see promotions that the server no longer offers. Each refresh should show exactly what the latest response contains. A section that is missing or empty should show no items, and its heading should be hidden where the section has one.

Today, for each of the four activity sections, the response handler loops over the `getActivityVO()` list. It assigns the entry whose `getModelType()` equals "1", "2", "3" or "4" to the matching field, `activityVOBeen1` through `activityVOBeen4`, and the last match wins. After each loop, a guarded block sets a `LinearLayoutManager` and a fresh `RCVoAdapter` on `mRcVo1` to `mRcVo4`. That block has no else branch. If nothing matches, the field is never reassigned, so it still holds the bean from an earlier response or from its initializer. The comment above the first loop says as much. Likewise, when the guard fails, the RecyclerView keeps whatever adapter it had, and the headings `mTvVo2` to `mTvVo4` keep their previous visibility.

The root cause is that the result of one response depends on state left by the last one. The cleanest fix is to make each section start from nothing on every response. Before each loop I reset the field to a new, empty `HomePageInfo.DataBean.ActivityVOBean`, so an omitted section behaves the same as an empty one. I also add an else branch to each guard. It detaches the adapter with `setAdapter(null)` and, for sections 2 to 4, sets the heading to `View.GONE`. I considered only adding the else branches and leaving the fields alone. That would not work: a stale bean from an earlier response could still pass the guard and be rebound. I also prefer detaching the adapter over building an adapter around an empty bean. Detaching drops the old rows immediately and doesn't depend on how `RCVoAdapter` handles a bean with no list.

Section 1 only gets its adapter cleared. I don't hide any heading for it, since I only touch the headings that sections 2 to 4 already use here. I need to check whether the guards handle a freshly constructed bean safely. A new bean probably has a null item list, so if a guard dereferences the list without a null check, the reset would cause a crash. I also need to check that the success branches set `mTvVo2` to `mTvVo4` back to visible. Otherwise, a section that disappears once would stay hidden after it returns.

The other edits that travel with this one are independent. They include the `StringUtils.isEmpty` return value, the WebView cache mode, recycled mission rows, and error toasts in sign-in and login. Nothing in this handler needs to change because of them.

A test should feed two responses in sequence. The first contains all four model types with items. The second omits one type and gives another an empty item list. After the second response, the affected RecyclerViews should have no adapter and their headings should be `GONE`, while the remaining sections bind the new beans. A third response that brings the sections back should show them with their headings visible again. Duplicate model types should still resolve to the last entry.